In the train list, scrolling makes the class and day tiles show the wrong state. A row that is reused for another train still shows colours left over from the train it showed before. A class or running day that the new train does not have can appear as available. Each row should show only the classes and days of its own train, so users are not misled about availability.

In onBindViewHolder the adapter takes the Train for the position. It then walks the train's classes and days and sets a background on the matching tile. A class is matched by comparing its code with the label text. A day is matched by the upper-case three-letter code, "MON" through "SUN". Only tiles that match are ever touched. A class code that matches no label is ignored, and so is any other day code. RecyclerView reuses ViewHolders, so any tile the current train does not mention keeps whatever background the last bind gave it. That is the stale colouring. The fix is to reset every tile to the layout's default, days_off_background, at the start of each bind, before the loops run. The loops then turn on only what this train has. I could add else branches inside the loops instead, but the loops go over the train's lists, not over the tiles. Tiles the train never mentions would still not be reached. So the reset runs over all eight class tiles and all seven day tiles.

Edge cases: a train with empty class or day lists should show every tile off, and repeated codes still let the later entry win. The day loop's comment should say "turns on" to match the new off-by-default model. A test should bind a holder to a train with, say, 1A and MON, then rebind the same holder to a train without them, and assert that those tiles are back to days_off_background.